In the scoop video list item, two things misbehave. First, a title row can show a bare "##" tag before the title in the main list when the plate has no name. It can also crash when the news title is missing while a plate name exists. Second, when a user who is not logged in, or whose login has expired, taps like or unlike, the heart stays toggled even though nothing was saved. The app only shows the "not logged in" toast and opens the login screen. The title should render cleanly in every case, and the like state should stay true to the server.

Right now the title block is entered when either the plate name or the news title is non-empty. Inside it, the main-list branch runs on isMain alone. So an empty plate name still builds a tag string of two hashes. A null title then gets its length checked during truncation, which throws. The non-main branch reads getTitle() straight into mTitle and calls length() on it. Since the outer check passes on a plate name alone, a null title there also crashes. My fix is to take the tagged branch only when isMain holds and the plate name is non-empty, and otherwise fall back to the plain-title branch. In both branches I treat a null title as the empty string. That feels better than adding another nested check, because a main-list item with no plate then just reads like a non-main item. I'm assuming StringUtils.isNotEmpty treats null as empty, which is probably true but should be checked.

The like handler runs after the like button has already flipped its own visual state. When the token is valid, it disables the button and calls addAttention or cancelAttention on the presenter. In the else path it only toasts and routes to login, so the heart stays in the new state. The fix is to set the button back to its prior state in each else path: liked false after a failed like, liked true after a failed unlike. The count view likeN is never changed in these paths, so it needs nothing. The existing comment claims the toggle is not reverted, so it has to be rewritten to match.

Tests should cover three title cases: main list with an empty plate and a non-null title, main list with a plate and a null title, and non-main with a null title. None should crash, and no "##" should appear. On the like side, with no valid token, liking should end unliked and unliking should end liked, both with the toast and the login route still firing.